When loading the next page of saved interviews fails, the list stops loading more for good until a pull-to-refresh, and that page is never fetched. A failed next page should show a retryable failed state and ask for the same page again. Appended pages should also appear reliably, and a refresh should always replace the list.

Today, when the next page fails, `faild` clears `loadingMore` and then calls both `loadMoreComplete` and `loadMoreEnd`. Ending load-more stops any further scroll requests, and `page` was probably already advanced for that request, so the failed page is skipped. When I am in load-more mode, I will step `page` back and call `loadMoreFail`, which lets the adapter offer a retry for the same page. A failed first-page refresh only needs `loadMoreComplete`. `loadingMore` is read before it is cleared, so the branch is correct. A failure that ends load-more for good would be simpler, but it is exactly the bug.

On success, appending with `items.addAll` probably changes the list the adapter holds without telling the adapter. Calling `adapter.addData` notifies it. Also, `refreshFirstPage` does not clear `loadingMore`, so a refresh that starts during a pending load-more would append rather than replace. I will reset it there. Tests should check that a failed page 2 is requested again, and that a refresh during load-more replaces the list.